The sticky-header scroll listener no longer compiles against the reworked view-holder base classes. The old sticky holder class name is gone, and the section getter has become a Kotlin property. The listener should build again and keep working as before. When the list scrolls, it should still pin the right deal-type group header and swap it at section boundaries.

The listener builds its pinned header from the inflated `pd_layout_sticky` layout, together with `cmmView` and `iFragmentState`, and it does so through a holder class that no longer exists under that name. The product-specific sticky holder is now `ProductStickyViewHolder`, so I construct that one with the same three arguments. In `onScrolled`-style logic it reads the section of the current holder, of the next holder and, in the look-ahead case at `itemPos + 2`, of that holder too. Each read is cast to `DealTypeRegistry.DealTypeGroup`. Those reads called `getSection()`, but `ViewHolderBase` now exposes `section` as a property, the same way the adapter now assigns `sectionNames` and no longer calls `setSectionNames`. So every read becomes property access.

I'm leaving the casts and the null handling of `nextType` as they are, because this is a compile-level migration and not a change in behavior. I still need to check that `ProductStickyViewHolder` keeps the constructor signature and the bind methods this listener calls further down. A test should scroll across a section boundary and confirm that the sticky header shows the correct group name before, during and after the transition.